The count ring paints its gold arc, white number and grey subtitle with hard-coded hex colours. Other screens repeat the same hex values by hand. Any palette tweak means hunting down literals across views, and they drift out of sync. The ring should take its colours from the app's shared palette, the same way other views do.

CountRing's constructor sets up its paints with literal ARGB values: 0xFFE0BE6E for the arc, 0xFFEEF4F9 for the centre number and 0xFFB0C0CD for the subtitle. Those first two values also turn up elsewhere as hand-typed literals, in PressButton's default ring and in the More screen's text colours. That duplication is the real problem: there is no single source of truth. Ui already holds shared tokens, and CARD is one of them, so I'm routing the ring through Ui.GOLD, Ui.WHITE and Ui.GREY rather than adding a private constant in this class. A private constant would only move the duplication.

The glow paint's 0x33D9B45B stays a literal. It is a translucent, different shade with no matching token, and I don't want to widen the palette for one use. I still need to check that Ui.GREY actually resolves to 0xFFB0C0CD. If it doesn't, the subtitle changes colour quietly. The same check applies to GOLD and WHITE against the old arc and number values. A rendering or screenshot check of the ring should confirm the colours look the same as before.